The merchant app still sends every API request over plain http, and the backend is moving to https for the same endpoints. The MerchantInfo calls are affected: goods types, operating status, avatar upload, adding, editing, deleting and listing goods, shelf status and merchant information. Each of them needs to reach the https endpoint. So do the other API wrappers and the screens that recognise responses by their URL. If any place is missed, that feature stops working or quietly stops reacting to server replies. The endpoints, parameters and behaviour should stay as they are.

Every method in MerchantInfo builds its request the same way. It fills a RequestParams, usually with merchant_id from SharedUtils.getSharedPreferences(c) plus the call's own fields. It then calls api.postApi with a literal prefix ending in index.php/Api/, followed by className and an endpoint name such as goodsTypeList, operatingStatus, merchantInfo, addGoodsType, addGoods, modifyGoods, deleteGoods, goodsInfo, goodsList, goodsShelves or merchantInformation. The scheme is written directly into each of these literals as http. Nothing central decides it, so moving to https means editing every call site.

The wider problem is that the URL is more than a destination. In HomeClasssifyCommodityM, the response handler decides what to do by comparing the returned url against full literal strings. The deleteGoods and goodsShelves branches show a toast and then call merchantInfo.goodsList again to refresh the list. The goodsList branch sets the empty view and parses the list. If I switch MerchantInfo to https but leave those comparisons on http, the requests would still go out and succeed. None of the branches would match, though, so the screen would neither refresh after a delete nor show the list. That failure is silent, which is exactly what I want to avoid. The scheme on the request side and the match side has to change together.

The code invites a different fix. The prefix repeats dozens of times, and className already holds part of the path, so pulling the base into one shared constant is tempting. I'm not doing that here. Those handler comparisons are full string literals in activity code, and a constant would mean rewriting each comparison as well as every request. That is a refactor across many screens. The job here is a scheme change that leaves behaviour exactly as it is. Changing only the scheme in each literal keeps every request and every comparison easy to check by eye. It also keeps MerchantInfo's method signatures and parameters untouched. A shared base can come later as its own change.

The same edit has to reach beyond this class. MReleaseChen covers registration, verification codes, city lookup, account checks and password reset. Merchant covers login and the merchant page, MerchantOrder covers order list, order info, refuse and accept, and MerchantBank covers bank cards. All of these carry the same hard-coded prefix. Other wrappers and any other activity that dispatches on url probably do too. Before I call this done I'll search the project for the old http prefix, so no request or comparison is left behind.

There are a few edge cases. uploadHeadPic sends a File as a body parameter, so the multipart upload now goes over https. The code path does not change, but it is worth exercising once. In addGoods and modifyGoods the goods_pic value goes into params as a plain string, not a File, so there is nothing to re-check there beyond the request reaching its endpoint. Any image or link URLs the server returns inside response bodies are outside this change. Whether those also need the new scheme still needs a look. I'm also assuming ApiTool passes the URL through unchanged and that its HTTP client accepts https without extra setup. That is worth confirming in ApiTool itself.

For testing, I'd check that each MerchantInfo method posts to the https form of its endpoint with the same parameters as before. I'd also check that HomeClasssifyCommodityM still takes the right branch for https responses. A delete or shelf change should show the server message and trigger a goodsList reload, and a goodsList response should populate the list or show the empty view. Running the same checks against login, registration, orders and bank cards would catch any wrapper or handler left on the old scheme.